The screen tests only check which activity class a tap starts and which id extra it carries. Rank rows, banners and search results could open the right class and still show the wrong title, or fail while loading, and these tests would pass. We want a shared test helper that opens whatever screen a tapped item starts, waits until that screen really shows the item's name, and then closes it. Tests can then assert on what the user sees, not on how the app wires its intents.

Today the test support class `Screens` can only report the class name of the next started activity through `next`, which peeks at it. The rank and home tests do not build on that. They compare the intent's component against a fixed list of activities and read an extra like "vid" or "id". That ties each test to internal routing. It says nothing about whether the destination loads its data and shows the title.

I'll add `opensShowing(activity, name)`. It waits until the activity has started something, then takes that intent with `getNextStartedActivity`, so later calls see the next one. It resolves the component class reflectively as an `Activity` subclass and launches it with `Robolectric.buildActivity(...).setup()`. Then it waits until some `TextView` under the decor view contains the name, and pauses, stops and destroys the screen so loops over several items don't pile up screens. Video detail screens probably use `MediaPlayer`, and Robolectric's shadow fails without media info. So before launch I give every source a one-second duration through `ShadowMediaPlayer.setMediaInfoProvider`. I use `contains` rather than equality because titles are often decorated with episode counts or prefixes.

Callers should tap real views, for example by scrolling the recycler and clicking the view holder, and then call this helper with the expected name. A test should pin down that each of the first rank rows opens a screen showing that row's name. This helper waits for the intent, so taps that start activities asynchronously are fine. If nothing is ever started, or the name never appears, `waitUntil` should fail the test.